The fragment-lookup helpers, which find the first fragment of a class in an activity including ones nested in child fragments, are duplicated in SearchTest and ShellAndFeedsTest. I want one shared copy available to every test built on AppHarness, so a fix made to it applies everywhere and new tests can reuse it.

SearchTest and ShellAndFeedsTest each declare the same package-private static fragment(Activity, Class) and private find(List, Class). fragment casts the activity to FragmentActivity and walks the support fragment manager's fragments. find recurses depth-first into each fragment's child manager and returns the first instance of the class, or null. Both classes extend AppHarness, so I move the pair there: fragment becomes protected static with a short doc comment, and find stays private. Callers in the subclasses keep calling fragment unqualified. A separate utility class would work too, but the base class is where shared test helpers like the TextView text collector already live.

AppHarness then needs imports for Fragment and FragmentActivity. SearchTest drops both. ShellAndFeedsTest drops only FragmentActivity, because its list helper still uses Fragment. The List import in each test probably needs a check, since other code may still use it, and AppHarness needs List available. The behavior is unchanged, including the cast failing on a non-FragmentActivity, so the existing tests are the check.